The security guard's home screen can hang or crash. If the screen opens while the phone is offline and the network comes back, checking a visitor's mobile number from the add button can fail. If the server goes away during a number check, the "Checking user already registered or not" spinner never closes. The same happens when the profile request returns something that is not JSON. A profile answer that lacks the guard also misbehaves. In each case the wait should end, and where the server failed while the phone is online, the guard should get the slow-network Retry prompt.

Today the number check behind the add button builds its request, queues it, and then calls setMessage and show on the activity's progressDialog field. It never creates that dialog itself. It relies on one left over from earlier work, probably the profile fetch on start. When the home starts offline, that fetch probably never runs, so the field is likely still null and the first number check fails before the spinner appears. The check's error listener is also empty. If the server is unreachable, the spinner stays up for good and cannot be cancelled, because setCancelable(false) is set.

The profile fetch has a similar gap. Its JSONException branch only prints the stack trace, so a plain-text answer such as a server error page leaves its wait open with nothing to tap. A well-formed answer whose success array does not contain the guard never fills profile_pic. That field starts out null, unlike security_first_name, which starts as an empty string. The code that later uses the picture probably chokes on null, so I'll give it the same empty default.

I'll make the number check create its own ProgressDialog, with the same MyAlertDialogStyle the screen already uses, right before it shows it. That way it never depends on what ran earlier. I could add a null guard around the old field instead, but then the second check after an error might reuse a dismissed dialog. A fresh one per request is simpler. In the error listener I'll dismiss it and then call slowNetworkConnection(), but only when NetworkUtil.getConnectivityStatus reports a connection above zero. When the phone really is offline, the existing connectivity handling presumably already tells the guard, and two prompts would be noise. In the profile's JSONException branch I'll dismiss and call slowNetworkConnection() unconditionally, because the server did answer, just badly.

One edge case is ordering. dismiss has to come before the Retry dialog shows, or the Retry can sit behind a spinner that is still open. Another is that the profile request's own error listener is a separate path. I'll leave it alone here, but it still needs a look.

The tests should cover three things. First, sign in as a guard, clear the active network, start the home, restore the network, and check that a known number still gets "Visitor Already Registered". Then stop the backend, check another number, and wait until no ProgressDialog is showing and the latest dialog contains "Slow network connection". Second, route the profile endpoint to an empty success array and expect every dialog to close. Third, route it to plain text and expect the Retry prompt. A small helper that drives the add button's form keeps these tests and the existing known-visitor test short.